The train sign-in presenter calls its utility helpers through short names whose meaning is unclear: a permission builder, time helpers and a toast call. They are not the library's public API names. As a result the screen is hard to read and maintain, and it probably does not build against the published utility library the rest of the app uses. I want the presenter to call the library's documented permission, time and toast methods. Location permission, today's sign-in query, the clock text and error toasts must keep working exactly as they do now.

Today `TrainSignInPresenter` reaches the utilcode library through names like `n_2`, `x_2` and `ToastUtils.C`. `formatCurrentTime` formats "now" with an `HH:mm:ss` pattern through `x_2.c`. `checkTodaySign` does three things through `x_2.c`, `x_2.i` and `x_2.e`: it parses today's `yyyy-MM-dd` back to millis, then turns that value and that value plus 86313600 into the start and end strings for `listSignItems`. `getLocation` builds a request for "LOCATION" with a rationale that always continues. On grant it shows the loading state and starts location, and on denial it shows the no-permission dialog. The sign-in failure path toasts the server message.

The problem is only in the names. It is unclear which library call each one stands for. The other code I'm touching alongside this uses `ActivityUtils` and `AppUtils` under their public names, so this presenter is the odd one out. The fix is to map each call to its public counterpart. That means `PermissionUtils.permission(...).rationale(...).callback(FullCallback).request()`, with `onGranted` and `onDenied`, and the rationale's `ShouldRequest.again(true)`. It also means `TimeUtils.getNowString`, `string2Millis` and `millis2String`, plus `ToastUtils.showShort`.

I could instead move the date work onto the project's own `DateUtil`. That would change how the strings are produced, though, and this task is about the same behaviour under readable names. So I keep the arguments untouched. The `86313600L` offset stays. The `SimpleDateFormat` in `checkTodaySign` still has no explicit locale. The clock format keeps `Locale.getDefault()`. `millis2String` without a pattern probably uses the library's default pattern, and I need to confirm that matches what the server query expects. The permission name stays the string "LOCATION", which I should check is what `PermissionUtils.permission` accepts as a group name. `grantLocationPermission` keeps its meaning of always asking again, now typed against `PermissionUtils.OnRationaleListener.ShouldRequest`.

Beyond the imports and these calls, nothing else in this file should need to change. Still, I need to check that the utilcode version in the build exposes these exact signatures, especially `FullCallback`'s two-list `onDenied` and the rationale listener's parameter types. Any other classes still using the short names would need the same treatment, and a project-wide search is worth doing.

A test should pin down the following. `formatCurrentTime` yields an `HH:mm:ss` string. `checkTodaySign` passes the place id, today's midnight as the start string, and midnight plus the same offset as the end string. A granted permission calls `view.showIsLoadLocation()` and starts location. A denied one calls `view.showNoPermissionDialog()`. The rationale always requests again. A failed submit shows the response message in a short toast.